The config code for the "[Use Mouse Wheel to Scroll]" tooltip hint is still named after an older "hold Alt" idea. The spec entries and the public static fields are called holdAlt… even though their comments describe the mouse-wheel hint and the TOML keys are already useWheelColor and useWheelStyle. This mismatch misleads anyone reading or extending the config and makes the tooltip code harder to follow. The Java names should match what the setting actually controls. The saved config keys, their defaults and the tooltip's behaviour must stay exactly as they are, so existing user configs keep working.

Right now Config defines two spec values, HOLD_ALT_COLOR and HOLD_ALT_STYLE. Their comments read "[Use Mouse Wheel to Scroll] color/style", and they are registered under the keys "useWheelColor" and "useWheelStyle", with defaults ChatFormatting.AQUA and Styles.NULL. When the config event fires, they are copied into the public statics holdAltColor and holdAltStyle. ScrollEvent reads those statics to style the "simple_scroll.hold_alt" tooltip line. So the only problem is naming: the Java identifiers describe a different interaction from the one the comment and the key describe.

I'll rename the spec constants to USE_WHEEL_COLOR and USE_WHEEL_STYLE, and the statics to useWheelColor and useWheelStyle, so all three layers match. I'm deliberately leaving the strings passed to defineEnum alone. Those strings are the on-disk keys, and they are already correct; changing them would quietly reset users' choices. Another option would be to keep the old field names and only fix the comments, but that leaves the confusion in exactly the places other code touches.

Because the statics are public, everything that references them has to move with them. ScrollEvent uses holdAltStyle.getSelectedStyle() and holdAltColor in both tooltip branches, and the SimpleScrollTest fields() helper lists them. I'll update both, and I should search the rest of the project for any other references. The translation key "simple_scroll.hold_alt" is a different matter. It lives in the language files, so renaming it would be a separate change, and I'll leave it for now. It probably deserves a note for a follow-up.

There is no change in behaviour, so the tests mainly need to compile and keep checking the same values. The fields() snapshot should still give the same toString output. That pins down that the defaults (AQUA and NULL for the wheel hint) are loaded into the renamed fields.